Saving a collect-opinion draft that has no opinions attached fails. A request to saveCollectOpinion with only org, title and isPublish set to 0 should save and return a publishId. Users need to be able to save drafts before any opinions have been entered.

In CollectOpinionControllerProxyImpl, saving streams over saveCollectOpinionModel.getOpinions() to build the distinct opinion list. It then loops over the same list and calls addAll with each opinion's getOpinionObjectNames(). If the request has no opinions field, the list is null, so the stream and the loop both throw before anything is saved. The same null problem is possible for opinionObjectNames on a single opinion. Requiring opinions in the request would block drafts, which is the use case I need. So I treat a missing list as empty, which makes opinionNum 0, and I skip null name lists. The code already handles a null orgs list by falling back to 0 for opinionCounts, so this matches that style.

The export path has the same risk: it uses getOpinionObject() directly. I default it to an empty list. That method also appends a timestamp to java.io.tmpdir, so I add a separator when the directory path does not already end with one. For the controller test, I post a draft with no opinions and check that data.publishId is not empty.